The order screen's two tab fields are named `switchOffTab` and `switchOnTab`, which says nothing about what they do. They actually switch between the pending orders page and the completed orders page, and the comment in `selectTab` already calls the first page "pending". Anyone reading the listeners or the tab-styling code has to map "off" and "on" back to pending and completed in their head. The fields should be renamed so their names state which page they select. Nothing visible to users should change: same layout ids, same styling, same pager behaviour.

Today `MeOrderAct` looks up two `TextView`s by the ids `tv_swithc_off` and `tv_switch_on` and stores them as `switchOffTab` and `switchOnTab`. A click on the first sets `position` to 0, and a click on the second sets it to 1. `selectTab` then gives the chosen tab the blue left or right drawable with white text, gives the other tab a white background with `colorPrimary` text, moves the `ViewPager`, and shows `topScreenText` only on page 0. The comment there says the edit control is offered only on the pending page. So page 0 is pending orders and page 1 is, by its pairing, completed orders. The "off/on" naming probably came over from a generic switch widget and does not describe this screen, which is the whole problem: the names, not the behaviour.

I'll rename the fields to `pendingTab` and `completedTab` and update every use: the declarations, the `findViewById` calls in `initViews`, the two listeners in `setupListeners`, and both branches of `selectTab`. I could also rename the layout ids, but they carry the same off/on naming plus a typo ("swithc"), and changing them means editing the XML and any other code that might look them up. I'll leave the ids alone and keep this a rename inside the Java class. The drawable name `switch_bule_left` and similar also stay, for the same reason.

Edge cases are few, because this is a pure rename. I need to keep the mapping exact: `pendingTab` must bind to `tv_swithc_off` and `completedTab` to `tv_switch_on`. If I swap either binding, the highlight and pager index would no longer match. In `selectTab`, each branch has to keep styling the same view it styled before, with the selected tab getting the drawable and the other the white background. The `viewPager` listener code in between, which probably calls `selectTab` on page changes, doesn't touch these fields by name as far as I can tell, but a compile will catch any reference I miss. Nearby I'm doing similar name cleanups (`url` in `UserAgreementAct.onPageFinished` and `hasStoragePermissions` in `PersonalDataAct`) that likewise leave behaviour unchanged.

A test, or a manual check, should confirm three things. Tapping the left tab shows page 0 with `topScreenText` visible and the left tab highlighted. Tapping the right tab shows page 1 with `topScreenText` gone and the right tab highlighted. Swiping the pager still updates the tab styling as before.